ApiService and SessionObserver sit in a package called `unnamed`, apart from the rest of the networking code under `cn.calnolor.countdown.net`. Callers and tests have to reach into that stray package with fully qualified names and imports. These two types should live in the app's net package beside NetTool and RetrofitUtil, so the structure stays consistent and easy to navigate.

NetTool and RetrofitUtil import ApiService, and NetTool also imports SessionObserver, from the `unnamed` package. The activities and tests do the same. In this NetworkTest file, two tests do not import it at all and instead write `unnamed.ApiService::class.java` inline when they rebuild the Retrofit service against the stub server. One is the 303 logout test and the other is the re-login check after it. I could keep a type alias or a forwarding declaration in `unnamed` to spare the call sites, but then two names would exist for one type. A clean move to `cn.calnolor.countdown.net` is simpler. It removes the imports in NetTool and RetrofitUtil, since they share the package, and turns every other reference into a plain import of the new location.

Here I add an import of `cn.calnolor.countdown.net.ApiService` and call `RetrofitUtil.getService(server.url(), ApiService::class.java)` in both places. Nothing about test behaviour should change. Both tests still expect WalletActivity to finish, the token to be cleared, and MainActivity's login extra to be set. I still need to look for any remaining `unnamed` references, in code and probably in ProGuard rules, before deleting the old package.